In S2sSpUtil, the private string setter names its value parameter bolValue, as if it held a boolean, and the boolean setter uses the same cryptic name. That misleads anyone reading the storage helpers. Both parameters should have plain, accurate names, with no change in behaviour.

Today setBooleanValue and setStringValue in S2sSpUtil each take a parameter called bolValue. Each passes it straight to EfunDatabase.saveSimpleInfo under the "Efun.db" store, inside a lock on S2sSpUtil.class. In the string setter the name is plainly wrong, because it holds a String. I'll rename both to value. That reads correctly for either type and keeps the two setters symmetric. Type-specific names like boolValue and stringValue would add noise without adding meaning, since the type already sits in the signature.

Both methods are private and Java parameter names are not part of the call contract, so callers need no edits. The synchronized block, the store name and the key handling stay exactly as they are. This goes with similar clean-ups of unclear local and parameter names elsewhere in the project. No new test is needed. Existing read-after-write checks on these helpers, if there are any, should still pass without changes.